The compact display formatters for steps, km and kcal on the statistics models are named with an unclear "_2" suffix, e.g. getStep_2 and km_2. Give them descriptive names that say they return shortened strings, consistently across all statistic classes and their callers.

Today UserActivityByPeriod exposes getStep_2, getKm_2 and getKcal_2. Each one turns a number into a short string: values above a million get an "m" suffix and values above a billion get a "b" suffix, with truncation rather than rounding. The "_2" says nothing about that; it only hints that some other form exists. UserStatisticByWeekdaysItem uses the same naming, and so do the properties step_2, km_2 and kcal_2 on StatisticByWeekdaysItem and StatisticByPeriod. I'm renaming all of them to getShortStep/getShortKm/getShortKcal, and shortStep/shortKm/shortKcal for the properties.

The formatting bodies stay exactly as they are. This is purely a rename, so the "1000 stays 1000" behaviour and the Float fraction cases are unchanged. Callers have to follow, including OtherUserProfileRepository, ProfileRepository and ActivityRepository. Data-binding layouts probably reference the properties and still need a look. Existing formatter tests should only need the new names, and the expected outputs stay the same.